AddMemberTest and LuckyDipTest each repeat the same sequence that checks the add-member dialog's form validation for a missing name, a missing phone and a short phone. The validation behaviour should be pinned down in one shared place, so the two tests stay in step and stay shorter.

Right now AddMemberTest clicks btnAdd on an empty form and expects "Please enter Name" on etName. It then sets the name to "Neha Joshi", clicks again and expects "Please enter Phone Number" on etPhoneNumber. Finally it enters a too-short phone and expects "Phone Number is not valid". LuckyDipTest does the same thing line for line, and the only difference is the short phone: "922222222" in one test and "92222" in the other. I'll move the sequence into a static helper in TestSupport, which already holds shared Robolectric helpers. It will take the form's root view and the short phone string.

I'll pass the dialog's decor view rather than the Dialog itself, because View.findViewById is all the helper needs. Both callers still need a handle on the phone field so they can set a valid number afterwards. AddMemberTest keeps its own name and phone fields, and LuckyDipTest keeps only phone. The assertSame check that no upload dialog appeared stays in AddMemberTest, after the helper call.